The documents tab needs a quick, Elasticsearch-free check that it asks the server for the right page, sort order and query string. Today that request URL is only exercised end to end, so a mistake in paging or query encoding shows up late and is hard to trace.

The documents tab is meant to page, sort and filter on the server. The GUI test against a live node covers that, but it is slow and cannot say which part of the URL is wrong. I want a plain unit test next to the existing IndexType mapping test that calls buildSearchPath on a 7.17.25 cluster with index "notes" and type "_doc". It should pin the order size, from, sort, q. The sort is field:asc or field:desc, taken from the column's "ASCENDING" or "DESCENDING" sort type. The query is form-encoded, so title:"a b" becomes title%3A%22a+b%22. The edge cases to fix in place are an empty or null query, which leaves q out entirely, and a null sort type, which leaves sort out even when a field is given.

Separately, DocumentBrowser computes lastPage as processed divided by getTotal, apparently the page size. When the hit count is an exact multiple of the page size, this points one page past the end, at an empty page. Subtracting one from processed before dividing fixes that. The live test uses 12 notes at page size 10, expecting two rows on page 1, which is not an exact multiple and so does not check this.